The generated adapters have drifted out of step with the model classes they serialize, and the hero banner carousel adapter no longer lines up with how its carousel model exposes `id`, `properties` and `banners`. It should build against the current models again, with unchanged JSON output and round-tripping.

Today `HeroBannerCarouselAdapter.toJson` reads the carousel through `getId()`, `getProperties()` and `getBanners()`. Its sibling adapters are being moved the other way, from direct fields and odd writer method names like `b` or `write` to getters and `toJson`. So this model is probably the exception that exposes plain fields. I'll read `carousel.id`, `carousel.properties` and `carousel.banners` directly rather than adding getters to the model, so the model stays as it is. In `fromJson` I'm also declaring the local `banners` as `ArrayList` instead of `List`, as the other adapters do. That probably matches what the list reading yields and what the carousel constructor takes; I still need to check the constructor's parameter type.

The writing logic doesn't change. `properties` is still built in a `MapJsonWriter` first when the writer is some other kind, and banners are still written straight to the writer in list order. A test should round-trip a carousel through `toJson` and `fromJson` with both a `MapJsonWriter` and another writer. It should confirm that `id`, `properties` and banner order are preserved.